Login and session state is read and written through AppStatus in LoginActivity, while sibling login screens already go through a dedicated user-session holder. Since the state lives in two places, parts of the app can disagree about whether the user is logged in or has agreed. LoginActivity should record the agreed flag in the same session state the rest of the app uses.

Today LoginActivity, after TUIKit.login succeeds, calls AppStatus.getInstance().setAgreed(true). It then stores the IM user id and sign in PreferenceHelper and posts Result(1002). The SMS and password login fragments already write to UserSession. Settings, the person page and the reports list check login through this class too, once their own move is done. If LoginActivity keeps setting the flag on AppStatus, the flag set on this path probably never reaches readers that query UserSession. That is the inconsistency to remove.

The fix is to swap the import and call UserSession.getInstance().setAgreed(true). The other files now use the explicit setAgreed call rather than property syntax, which probably means UserSession exposes the flag through a Java-style setter, so I'll match that. Nothing else in the callback changes. Whether any other place in this file or in other modules still touches AppStatus needs a look. A test should check that a successful TIM login leaves UserSession reporting agreed, alongside the stored preferences and the 1002 event.